Three calls in the finance interface (remote SSO login, change password, and reset password by phone code) build their form parameters by hand. Each creates its own map and assigns it straight onto the request object's string-parameter field, instead of going through the parameter API that the request object already offers. This makes these calls inconsistent with the rest of the networking code and fragile if the request object changes how it stores parameters. They should fill parameters the same way as other requests. The same fields must still travel in the form body and stay out of the URL.

Today the login method declares a local `HashMap`. Depending on `isMsgLog`, it puts either `cellphone`/`phoneVeriCode` or `username`/`password` into the map, plus `authcode` when that value is non-null and non-empty. Only at the end does it create a `RequestInfo` and assign the map to `requestInfo.stringParams`. The change-password and reset-password methods do something similar: each sets `stringParams` to a new `HashMap` and calls `put` on the field three times. All three rely on knowing that `stringParams` is a public map, and on replacing it outright.

`RequestInfo` already exposes `setParams(key, value)`, so these call sites are the odd ones out. Writing the field directly couples them to the storage detail. It also means whatever `setParams` does beyond storing the pair (probably creating the map lazily, perhaps more) is skipped for these requests. I want every request to go through the same entry point, so that a change to parameter handling in `RequestInfo` reaches these three calls too.

So in the login method I create the `RequestInfo` before the branch, drop the local map, and call `setParams` for each field, keeping the conditional around `authcode` exactly as it is. The `stringParams` assignment goes away. `url` and `isShowLoadingDialog` are still set afterwards, and `postJson` is still the call used. In the other two methods I simply replace the map creation and the `put` calls with `setParams`. I'm not adding a bulk setter or another helper. The per-key method already exists and matches what the code does one field at a time, so a new API would add surface for no gain. The comments about keeping credentials in the form body rather than the URL stay true, and the URLs are built the same way as before.

`HashMap` is still needed for the `headerMap` in the password methods, so that import stays. I should still check that `setParams` does initialize `stringParams` when it is null, since nothing here creates the map any more. If it doesn't, all three requests would fail at runtime. I also want to confirm that `postJson`, and whatever posts the password requests, read parameters from the place `setParams` writes to. I don't expect other callers to need changes, but searching for other direct writes to `stringParams` is worth doing to keep things consistent.

A test should build each request and check that the parameter map contains exactly the expected keys and values for both `isMsgLog` branches. It should check that `authcode` is present only when it is non-empty, absent for both null and the empty string. It should also check that none of these values appear in the URL. For the password methods it should check the three fields and that the `appId`/`appKey` headers are unchanged.